The view binding classes in the game room app depend on in-project helpers, BindingUtils and BindingClickListener, under an unnamed package instead of the binding library's own runtime helpers. The FruitMarketFragment item wrapper binding and the other view binding classes should use Butterknife's runtime support directly, so they match what the library expects and the duplicated helper code can eventually go.

At present FruitMarketFragment$FruitItemWrapper_ViewBinding implements Butterknife's Unbinder but finds and casts views through BindingUtils (findRequiredView, castView, findRequiredViewAsType) and wires the container click through a BindingClickListener whose doClick calls target.onClick(). It stores the container view in containerView so unbind can detach the listener. Butterknife already ships the same operations as butterknife.internal.Utils and DebouncingOnClickListener, so the unnamed copies are probably redundant. I'd rather switch these call sites than keep the custom helpers, since the helpers would need separate upkeep and might drift from what the library does.

The change here is mechanical: swap the two imports, rename the calls to Utils, and subclass DebouncingOnClickListener while keeping doClick. Ids, error-message strings, and the containerView handling stay the same. The same swap covers LottoFragment$LottoItemWrapper_ViewBinding, FruitMarketFragment_ViewBinding and SlotMachineFragment_ViewBinding. In the slot machine binding BindingUtils.listOf becomes Utils.arrayOf, and I still need to confirm that the field types of cloudImageViews and slotRecyclerViews accept what arrayOf returns. A test should check that clicking the container still reaches onClick. It should also check that a missing or wrongly typed view still fails with the same field description.